The admission dashlet endpoints fail with an index-out-of-bounds error when the selected academy and location have no matching academy-location record. Each endpoint looks up the academy location and reads the first entry without checking that anything came back. A dashboard pointed at an unmapped academy/location pair then gets a server error instead of an empty dashlet. These endpoints should handle the no-match case and return an empty result. For the paged grid endpoint, the empty result should be a grid the client can still render: the requested page and limit, a zero total and no rows.

Every dashlet method in AdmissionDashletResource follows the same pattern. It calls enquiryService.findAcademyLocation with the first academy id and the first location id from admissionCountCriteria. It then immediately calls academyLocationId.get(0).getAcademyLocationId(), both to set the dashlet filter through setDashletFilterAl and to seed the list of academy-location ids. If the lookup returns an empty list, get(0) throws. That exception is not a meaningful error for the caller. It only means the chosen academy and location have no link, and the dashlet should show nothing.

The fix is a guard placed right after the lookup and before the first get(0). The question is what each method returns when the list is empty. Most of these methods return a count or aggregate model. I have not rechecked how the client handles a missing body, but returning null is the simplest way to signal "no data" without inventing a zero-valued model whose fields might mean something. Moving the guard into enquiryService is an option, but the service has no sensible fallback value to return, so the check belongs in the resource.

The paged endpoint, the seventh of the nine, is different. It returns a GridData of WSAdmissionCountModel, and a grid client probably expects page, total and rows to be present. For that method I return a new GridData built from admissionCountCriteria.getPage(), a total of Long.valueOf(0), an empty ArrayList<WSAdmissionCountModel>, and admissionCountCriteria.getLimit().intValue(). That keeps the grid's paging metadata consistent with the request. The risk is getLimit() being null, which would now throw at the intValue() call. I should check whether a limit is always supplied or defaulted for this endpoint.

Other edge cases remain. The guard covers only an empty lookup result. It does not cover getAcademyId() or getLocationId() being empty, which would still fail at their own get(0) calls before the lookup runs. It also does not cover findAcademyLocation returning null instead of an empty list; I should check that the service always returns a list. I keep the guard after the lookup and before any mutation of admissionCountCriteria, so an early return leaves the criteria untouched.

I apply the same check to all nine methods that share this lookup, so no endpoint keeps the crash. Nothing outside this file needs to change, since the service signature and the models stay the same.

Tests should mock enquiryService.findAcademyLocation to return an empty list and call each endpoint. The count endpoints should return null with no exception, and the service's counting methods should not be called. The grid endpoint should return a GridData whose page and limit match the criteria, whose total is zero and whose row list is empty. A second case with one academy location should confirm that the normal path still sets the dashlet filter to that location's id.